The Javadoc comments in the live video test open with tracking labels such as "Job 19:" and "Job 53:". These numbers mean nothing to a reader of the code and go stale. The comments should describe only the behaviour under test, so the tests stay readable on their own.

The class comment on LiveVideoJobTest starts with "Job 19:" and the comment on aCameraSwitchedOffStopsItsLiveVideoUntilItIsBack starts with "Job 53:". The text after each label already says what is tested: live video of a camera opened from its row on the camera tab, and a camera switched off mid-stream stopping the picture until it comes back. So I only drop the label and capitalise the first word that follows. No test logic, names or assertions change. I keep the class name as it is, even though it still contains "Job", because renaming it would ripple into other references for no gain in clarity.

Other files probably carry the same "Job N:" prefixes, so I should search the project for them and clean those up the same way. Since only comments change, nothing new needs testing. The existing tests should compile and pass exactly as before.